Our Rx subscriptions, including the self-group list request on the call-auction screen and similar ones elsewhere, use a subscriber type that cannot hold extra resources tied to its lifetime. We want every such subscription moved to one subscriber type that can, with no change in what each callback does.

Right now the call-auction activity fetches the self-group list through getSelfGroupList(true), passes it through RxHelper.rxSchedulerHelper(), and subscribes with an anonymous DisposableSubscriber. The same pattern shows up in the web content, search, inflow tree map, history, chart, gold-fork and holder-change code. DisposableSubscriber cannot take on extra disposables that should be released along with the subscription, so I am switching all of them to ResourceSubscriber. It is also Disposable and by default requests an unbounded amount at start, so the returned object can still go to addSubscribe, CompositeDisposable.add or a field like requestDisposable without any change. Here that means swapping the import and the anonymous class's supertype and leaving the onNext body alone.

I still need to check whether any of these anonymous subscribers override onStart or call request(), because that is where the two types could behave differently. I also need to make sure the other files not listed here, both Java and Kotlin, are switched the same way so the project uses one type. Tests should check that the self-group list still reaches onNext unchanged, and that disposing the subscription, for example when the screen is torn down, still cancels the upstream request and prevents any more callbacks.